The category-list view model still depends on the old `await.t_await` helper, its `errCb` callback, the `timing.delay` import and `DraraTorApi.getCategoryList`. The project is moving to the shared HTTP await helper, the standard coroutine `delay` and the renamed category endpoint. This view model should use them too, so the old pieces can be retired without changing what the screen shows.

Right now the view model fires the category request twice, first with `true` and then with `false`, through `t_await` with an empty `errCb`. Any non-null result sets `found` and goes to `liveBookData`, so a good second response overwrites the first. Failures yield null and publish nothing. I want to keep that flow exactly. I only change the imports, switch to `tryAwait` from `app.http.cache` with an empty `onError`, and call `DraraTorApi.bookFenLei` with the same boolean. `timing.delay` becomes `kotlinx.coroutines.delay`.

I drop the explicit `<DraraTorCategoryList>` type argument, assuming `bookFenLei` returns a typed call that `tryAwait` can infer from. That needs checking, because `data` must still come out as `DraraTorCategoryList?`. I also need to confirm that `tryAwait` returns null on error rather than throwing, since the null-skipping logic depends on it. Other callers of `getCategoryList` and `t_await` probably need the same update. A test should cover three cases: if both calls succeed, the second value wins; if only one succeeds, its value is published; if both fail, nothing is posted.